The "my follow" feed fragment misbehaves when its view is torn down and rebuilt, for example when returning to it from the back stack. Follow results, like and delete events, and feed data can be delivered more than once or to a view that no longer exists. A failed follow response with no body can crash while the error toast is built. When the follow data says there are no dynamics, the title is hidden but the old list items stay on screen. The fragment should update its current view exactly once per event, survive a null follow response, and show an empty list when there is nothing to display.

Right now every observer in this fragment (followSomeoneViewModel.followResult, the LiveDataBus "like_dynamic" and "delete_dynamic" channels, and myFollowViewModel.followResult) is registered with `this`, the fragment itself, as lifecycle owner. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance stays alive, the observe calls probably run again during view setup. The old observers are never removed, so they pile up, and each emission gets handled several times. Some of those deliveries can also reach adapter and view references from the destroyed view. Switching every one of these to getViewLifecycleOwner() ties each registration to the current view, and LiveData drops it on onDestroyView. I'm not removing observers by hand or guarding with a flag, because the view lifecycle owner is the standard fix and leaves nothing to maintain. I still need to confirm these observe methods are called from onViewCreated or later, since getViewLifecycleOwner() throws if called before the view exists.

In the follow-result handler, the else branch reads followResponseModel.errMsg without a null check. If the response is null, for instance on a network failure the view model reports as null, that line throws. I will put a null check ahead of the TextUtils.isEmpty test so it falls back to R.string.net_error. I haven't confirmed whether the success condition above already handles null safely, so I should look at it while I'm there.

In handleMyFollowData, when the user has follows but model.data.recordList is empty or missing, the code only hides dynamicTitleText. dynamicListAdapter keeps whatever it showed before, so deleted or stale dynamics stay visible after a refresh. Calling dynamicListAdapter.setNewData(null) in that branch clears the list. The adapter probably treats null as an empty list, but I should check that this adapter type accepts null.

For testing: recreate the fragment's view, for example by navigating away and back on the back stack, then emit one like event. It should be handled once. Feed a null FollowResponseModel and check that the net-error toast appears with no crash. Load data with items, then load data with an empty record list, and check the list is empty and the title is gone.